The SQLite-backed shared preferences class depends on helpers with unclear names such as xg.a_2.b, hj.p_2, ij.u_2, StringSets and CacheSerializer, and on a relocated copy of the Guava cache and futures classes. Nobody can tell from a call like CACHE.b(name) or value.c() what it does, so the locking and overlay logic is hard to review or change safely. The class should use the standard Guava and Gson libraries the rest of the app now uses, with no change in behavior: the same null checks, snapshots, stored JSON format and type-mismatch handling.

This class keeps an in-memory overlay, pendingChanges, over one SQLite table per name. Every getter first asserts a worker thread and null-checks the key through xg.a_2.b, then takes the read lock and checks the overlay. The ABSENT sentinel in the overlay means "removed". Otherwise the getter falls through to DatabaseHelper, whose queryValue returns an hj.p_2 that callers test with c() and read with e(). Editors stage values into a pending map. On apply or commit that map is copied with ij.u_2.c into a snapshot and merged into the overlay under the write lock. String sets are copied with StringSets.copyOf and written to the table as JSON by a CacheSerializer. None of these names says what it does. They have to be read as a null check, an optional, an immutable map or set copy, a JSON codec, and a loading cache's unchecked get.

The fix is to call those things by their real names. I'll use Preconditions.checkNotNull for the key and value checks, Optional with of, absent, isPresent and get in queryValue and the typed getters, and ImmutableMap.copyOf for the commit snapshot. ImmutableSet.copyOf replaces the string-set copy, and Gson's toJson and fromJson replace serialize and deserialize. CACHE.getUnchecked replaces CACHE.b in getInstance. SET_STRING_TYPE should come from getType() instead of d(), which probably means SetStringType is a Gson type token subclass. I need to confirm that, since the field has to yield the same Set<String> type. The cache, loading-cache and future imports move from the relocated package to com.google.common.

I'm choosing a direct library swap over thin local wrappers that keep the old call shapes. Wrappers would add one more layer of unclear names. AsyncSharedPreferences, ApplyEffectUtility and SkuHandler are moving to plain Guava and RxJava at the same time, so matching them keeps the code consistent. Using Gson directly also keeps the stored string-set JSON readable by the same library, as long as CacheSerializer was plain Gson underneath. I should check that before relying on existing rows deserializing the same way.

The edge cases are mostly about nulls in the immutable copies. ImmutableMap.copyOf rejects null values, but the editor never stores null. stageString and stageStringSet turn a null argument into ABSENT, markRemove stores ABSENT, and primitives are boxed, so the snapshot should be safe. ImmutableSet.copyOf rejects null elements, so a caller passing a set that contains null would fail at staging time. I need to check whether the old copy accepted that. Optional.of throws if the cursor returns a null value string. The save methods write non-null strings, so that should not happen for rows they wrote. I'll keep the snapshot variable as a raw ImmutableMap so that pendingChanges.putAll still compiles unchanged.

Beyond this file, whatever else referenced the relocated Guava package or the unclear helpers has to move too. The files going along already show that pattern. I should also make sure the Guava and Gson dependencies are declared for this module and that nothing else still imports CacheSerializer or StringSets. If nothing does, those can go later.

Tests should cover the following:
- getInstance returns the same instance for the same name.
- A null key throws NullPointerException from a getter, a stage method and markRemove.
- A string set round-trips through the database via Gson and matches what the old serializer stored.
- Staging more on an editor after commit does not change the queued write.
- A value stored under one type, read back as another, still raises TypeMismatchException.
- A missing key returns the default value.